Several names in the crash handler and nearby utilities are misspelled or mislabel their units. Examples are a "dataTime" variable, a RAM helper whose parameter and locals suggest the wrong units, and a permission check against a bare -1. They make the code harder to read and invite mistakes. The names should say what the values really hold, with no change in behaviour.

In CrashHandler, the timestamp string built from SimpleDateFormat is called dataTime, though it is a date-time. The permission check compares checkSelfPermission against the literal -1, which is the value of PackageManager.PERMISSION_DENIED. The clearer form is to name that constant directly, and PackageManager probably needs an import. The worst case is getRAMSize. Its parameter cm is documented as "总计" and is divided by 1024 twice. Before the division it sits in a local called sizeMB, and the result sits in sizeGB, yet the string is labelled " MB". The arithmetic only works if the input is bytes, so I rename the parameter to bytes and the locals to sizeBytes and sizeMB. The math and the " MB" suffix stay exactly as they are.

The same cleanup is worth doing elsewhere. UserUtils has MS_IN_A_DAY, but it holds 24*60*60, which is seconds, and it is compared against System.currentTimeMillis()/1000. So SECONDS_IN_A_DAY and nowSeconds are accurate, and endTiemStr is a typo. BaseActivity's getValueFormIntent becomes getValueFromIntent, and every caller of it has to be renamed too. Only the names change, not the behaviour, so existing tests should still pass. A focused check could confirm that getRAMSize(1048576) still yields "1.0 MB" and that the day-span result is unchanged.